In the GAM native ad loader, an ad with no icon ends up with its logo set to the literal text "null" instead of staying unset. Also, calling trackViews again on the same container wrongly treats the ad view already placed there as fresh content. Both should be handled cleanly.

Today the logo comes from ad.icon?.uri.toString(). The safe call stops at uri, but toString() is Kotlin's nullable-receiver extension, so a missing icon turns into the string "null". That is a non-null logo that consumers would try to load as an image. Adding a safe call before toString() keeps the value null, and the comment should say so. The unified loader uses the same expression and probably needs the same fix.

In trackViews, if the view is a ViewGroup, its first child is removed, moved into adView, and adView takes its place. On a second call with the same container, the first child is already adView. The current code would then remove adView and try to nest it inside itself. I can skip that case with an identity check (!==) on the first child, which is cheaper than tracking state in a flag. Tests should pin down a null logo when there is no icon, and show that a repeated trackViews leaves the hierarchy unchanged.